The ServerSettingsTest tests are flaky. Server requests that are still running when one test ends can answer after the next test has started, and those callbacks then run in the wrong test. Two checks also make timing assumptions that do not always hold. One is restoring a removed server from the snackbar's undo action, which assumes a single idle is enough. The other is the share check, which assumes the first started activity is the chooser. These tests should pass reliably no matter how background requests happen to be timed.

Each test starts with AppTestSupport.freshProcess() but does not wait for anything at the end. Requests that are still in flight post back to the main looper after the test is over. That looper belongs to whichever test runs next, so one test's responses can disturb another. The helper file is getting a settle() that keeps running the looper through waitFor for a second and a half. I plan to call it from an @After method in this class, the same way SignInTest does. A fixed 1500 ms is a heuristic, not a guarantee, but no per-request signal exists to wait on instead.

The undo test clicks the snackbar action, then calls idle() once and asserts that the adapter has one item. Restoring the server probably involves background work, so one idle pass can arrive too early. I will replace it with waitFor on getItemCount() == 1, followed by the existing isSharedPreferencesSaved check.

The share test currently waits until peekNextStartedActivity() is non-null, then takes that activity and asserts that it is ACTION_CHOOSER. If another activity starts before the chooser, the test fails, even though the share itself worked. A better approach is to pull started activities inside the waitFor. Anything that is not a chooser gets discarded, and the first chooser is kept in a one-element array so the lambda can assign it. Using getNextStartedActivity rather than peek matters here, because it consumes the non-chooser entries so the loop can move past them. If no chooser ever appears, waitFor gives up after its 20 s limit. The rest of the test keeps checking the wrapped EXTRA_INTENT: a content-scheme EXTRA_STREAM and an image/ type.